The date and time selection sheet misbehaves in two ways. If I pick a time of day that has already passed on the chosen date, the confirm button stays enabled and the "You can't place booking for the past" message never shows, because the check looks at the current time rather than what I picked. Also, when the gap is over an hour but its leftover minutes are not a whole quarter hour, or the hour count has no exact entry, the duration pickers land on a bad value. Past picks should be rejected, and durations should round down to the nearest listed value.

Right now the subscriber builds `scheduledForTime` from the picked date and time. If that is before now, it replaces the value with `DateTime.now()`. It then passes this same value to `viewModel.isPickedDateValid` and `viewModel.inThePast`. A clamped "now" will probably never count as in the past, so a past pick looks fine and leaves `selectTimeConfirmButton` enabled. The clamping only makes sense for the range check further down. I'll keep the unclamped value in a separate `pickedTime`, leave `scheduledForTime` as the clamped copy for the range logic, and give `pickedTime` to the validity and past checks. I'm not dropping the clamp entirely, because the range check is apparently meant to measure from now. I'll also reword the comment so it says which check uses which value.

In the duration block for gaps over 60 minutes, `hours.indexOfFirst { it.toInt() == hoursBetween }` and the matching minutes lookup on `minutesBetween % 60` only succeed on exact matches. A remainder such as 10 minutes isn't a quarter hour, so the lookup returns -1, and that gets assigned straight to the picker's value. I'll switch both to `indexOfLast` with `<=`, which picks the largest entry not above the target, meaning it rounds down. This assumes `hours` and `mins` are in ascending order. That needs a quick check, as does whether `mins` starts at 0, though the comment's example of remainder 15 mapping to index 1 suggests it does. If every entry were larger than the target, the result would still be -1. That shouldn't happen if both lists start at zero.

Tests should cover three things. First, a past time on today's date disables the button and shows the past message. Second, 135 minutes still gives index 2 and index 1. Third, a non-quarter remainder like 70 minutes rounds down to the 0-minute entry instead of producing -1.